The list adapters in NamesActivity and several other activities still cast every findViewById result, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. I want them gone without changing any behavior.

In NamesActivity's adapter getView, imgThumb, hightlight and txtFoodName are each obtained by explicitly casting convertView.findViewById to SquareImageView, ImageView or TextView. Since findViewById became generic (<T extends View> T), the declared variable type drives the inference, so these casts do nothing except add noise and redundant-cast warnings. The same pattern appears in the other adapters: NamesOfLangActivity, ShoppingActivity, PhoneActivity, MoreActivity, ShopProductionsActivity, TimelinesActivity, ShoppingDetailActivity and SuPhatTrienActivity.

I am only dropping the casts and keeping the declared types, so the runtime check is the same. A wrong view type would still fail with a ClassCastException at the assignment. One subtle case is an inline cast used only to call a method, like the setOnClickListener calls in PhoneActivity. There I drop the cast entirely, because View already has that method. That leaves ImageView unused in PhoneActivity, so its import goes too. The project probably needs a compileSdk high enough for the generic signature, which is worth confirming. No new test is needed beyond a clean compile and the adapters rendering as before.